Xbox-style pads on the desktop backend get the generic fallback bindings instead of the ones built from their controller mapping. The d-pad, start and triggers then map wrongly. Mapped bindings should be used for any connected controller that reports a mapping.

Right now XboxMappedBindings.addBindings reads the ControllerMapping only when the controller is an AdvancedController. Otherwise it goes straight to the parent's defaults. The desktop controller is probably a plain Controller, and Controller itself already exposes getMapping(). So the cast is the only thing keeping those pads off the mapped path. I'll drop the AdvancedController check and import, call controller.getMapping() directly, and guard only against a null controller. A null mapping still falls back to super.addBindings.

With mappings now used everywhere, some entries may be ControllerMapping.UNDEFINED, such as missing trigger buttons when the triggers are axes. BindingSet needs to skip that value so no bogus index gets bound. A test should use a headless app with a fake manager and a pad whose mapping puts the d-pad on buttons 11–14 and has no trigger buttons. It should check that those buttons resolve to the right codes and that no -1 shows up.